In the simulated session, two widget problems show up. After the app redraws its widgets, a widget can end up showing another widget's views. A tapped widget also opens the app only once. Each widget should keep its own views after a redraw, and tapping the same widget again (after going back) should open the app again, as on a phone.

Right now deliver passes the very Intent it is given to the running activity, or to start once the activity is finishing or destroyed. A widget's tap intent then reaches the app as that same object. When the app takes its extras, the widget's stored intent loses them, so a second tap on "widget 1" after "back" probably doesn't reach the screen it should. I'll make every delivery a copy with new Intent(intent), so the app gets its own intent and the widget or notification keeps the original.

The redraw problem is in the Robolectric shadow. A broadcast that names its receiver is also handed to every receiver registered for that action. So an update meant for one provider reaches all the AppWidgetProviders, and each one draws over its neighbours. Rather than filter inside each provider, once the widgets are created I'll replace each provider's intentFilter with an empty IntentFilter from getRegisteredReceivers. Then only explicit broadcasts reach it. A test should run the widget redraw from the settings screen and check that widgets 1 to 3 still show "Bugün", "Ruh hali takvimi" and "Yaz". It should then tap widget 1, go back, tap it again, and check that "nasıl hissediyorsun" appears.